Turning on location in the nearby-stores tab never reads where the device actually is. Stores come out nearest-first only if something else has already filled in the app's stored coordinates, so a real user gets no location-based ordering. The tab tests hide this by writing those coordinates by hand. Separately, the purchase-tab test expects exactly six goods, so it breaks whenever the backend's purchase list changes. Both tests should follow what the app and server really do.

Today the location test in TabsTest writes strings straight into AppState.longitude and AppState.latitude, then clicks left_single_location. In AroundStoreFragment, that click shows the loading dialog, sets isLocationOn and changes the background, but it never asks the system for a position. So the test passes only because it fills in state the app itself never sets. I want the fragment, when location is switched on, to ask the LocationManager for the last known NETWORK_PROVIDER fix and copy its longitude and latitude into AppState. If there is no fix (null), AppState stays as it was. I am choosing last-known over requesting live updates because updates arrive later on a callback, and the store query starts right after the click. Because the fragment now writes doubles from Location, the AppState fields are probably numeric; I need to check every other reader of them.

The test should now set a Location at 116.32 / 39.85 on Robolectric's shadow LocationManager, then click and check that "Market store" comes first, which proves the click path picks up the position itself. That needs the Context, Location and LocationManager imports. In purchaseTabSwitchesBetweenListAndGrid, the hard-coded 6 is fragile. I will compare goodsAdapter.getCount() with the size of the "result" list the server returns for PEOBUY with an empty id, so the test checks that the adapter shows the whole list.